The Button component still leans on the catch-all AppUtils helper. It pulls in an unused ResourceLookup thread-local and loads its title typeface through TypefaceCache.get with AppUtils.getFontForStyle. Now that AppUtils is being broken up, Button should take its title font from the brand-font lookup and drop the dead resource-lookup reference. Nothing it shows on screen should change.

Two things in Button still tie it to the old utilities. The StateListDrawable recoloring branch reads ResourceLookup.tempValue into a local cachedValue that nothing else uses. The Facebook background is fetched straight from resources.getDrawable. The default typeface, applied when the view isn't in edit mode and the attributes gave no custom typeface, comes from TypefaceCache.get and AppUtils.getFontForStyle for R.style.Component_TextView_Title2. Since AppUtils is being emptied out across the project, for example promo-banner checks and color-state-list helpers elsewhere move to direct calls, Button should stop depending on those entry points.

I delete the unused cachedValue local and the ResourceLookup import. I switch the font load to TypefaceCache.getTypeface with AppUtils.brandFontForStyle, keeping the same style and context. I'm not adding a new helper; I'm pointing at the lookups that remain. I still need to confirm that both names exist with matching signatures. A test should check that a Button without a custom typeface gets the Title2 brand font. It should also check that one with a custom typeface keeps it, and that edit mode skips the lookup.